In ServiceLauncher, the field and constructor parameter holding the GlobalInstallerIfc dependency are called daletInstallationConfigurationService. The name suggests a configuration service instead of the global installer it is, and it is easily confused with daletInstallerService. It should be renamed to match its type and role.

ServiceLauncher takes four injected dependencies in its constructor: a JmxRmiConnector, an MBeanJxmPublisher, a DaletInstallerService, and a GlobalInstallerIfc. The last one is stored in a private final field named daletInstallationConfigurationService. That name has nothing to do with its type. Sitting next to daletInstallerService, it invites mix-ups when reading the launch and shutdown logic. I'll rename both the field and the constructor parameter to globalInstaller, so the name matches GlobalInstallerIfc and the two installer-related dependencies read as different things.

This is a pure rename. Injection is by type through the @Inject constructor, so parameter names don't affect wiring. Callers that build ServiceLauncher positionally are unaffected. Every use of the old field name inside this class still has to change, and the compiler will catch any I miss. No behaviour changes, so the existing tests only need to keep passing. No new test is needed.